The creator profile screen no longer builds. The language, profile and studio view models, the referral config holder, the studio info model, the `Resource` status type and the filter bottom sheet's `filterListener` contract have all changed shape. The fragment still reads them the old way: property-style access, an `is_verified()` call, a `Resource.Status.EMPTY` branch, and an `onfilter` override taking a read-only `List`. The fragment should compile against the current APIs and behave exactly as before. The language filter, profile loading and refresh, the referral menu and the verified badge should all keep working.

Right now the fragment triggers requests by reading members and throwing the value away. It reads `langViewModel!!.languages`, `viewModel?.profile` and `viewModel?.refresh`. The comments even say the read value is discarded. It then observes `mLanguagesItemLiveEvent`, `mProfileLiveEvent` and `mRefreshLiveEvent` as properties. The view models now probably expose these as ordinary functions. Kotlin only allows property syntax for Java-style getters, not for functions declared as functions, so these accesses no longer resolve. The fix is to call them explicitly: `getLanguages()`, `getProfile()`, `getRefresh()`, `getmLanguagesItemLiveEvent()`, `getmProfileLiveEvent()` and `getmRefreshLiveEvent()`.

Calling them as functions also says honestly what happens. These are side-effecting requests, and a bare property read that gets thrown away hides that. I'll reword the comment in `getProfile` so it stops talking about a "value read here". `ReferralActivity.referralInfoConfig` becomes `ReferralActivity.getReferralInfoConfig()` for the same reason. The referral menu still appears only when that config is non-null and `enable` is true.

The studio model moved the other way: `is_verified` is now a property rather than a function. So `studioInfo?.is_verified()` becomes `studioInfo?.is_verified`. The badge check stays as it is, non-empty and exactly "1". The matching comment needs the parentheses dropped. The studio detail fragment makes the same switch, so both call sites agree.

`Resource.Status` probably no longer has an `EMPTY` entry, so the empty `EMPTY -> {}` branches in the profile and refresh observers have to go. I could keep an `else -> {}` instead. But an explicit `when` over the real statuses lets the compiler flag any future status. That is better than silently swallowing it, and dropping the branch loses nothing because `EMPTY` did nothing.

The bottom sheet's `filterListener.onfilter` now takes a `MutableList<StudioVideoFragment.LangModel>`. The override has to match exactly, or it stops overriding and the class fails to implement the interface. The body only iterates the list to build the comma-separated ids and the counter, so the wider type changes nothing. I still need to check any other `filterListener` implementers, and the callers that pass a list in. Other fragments using the language view model also need the same accessor change; `StudioCollectionFragment` and `StudioVideoFragment` are among them.

None of this should alter behaviour. A test should pin these points down:
- The fab becomes visible only when the language list is non-empty.
- The verified badge is added for "1" and not for empty, null or other values.
- `onfilter` with items 3 and 7 selected gives "3,7" and 2.
- `onfilter` with nothing selected gives an empty string and the full list size.
- Profile and refresh observers still react to LOADING, SUCCESS and ERROR, and the ERROR case still shows its toast.
- The referral menu is chosen only when the config exists and is enabled.